The playback API has duplicate names. PlaybackController is an empty alias of PlaybackControl. Several methods only forward to another method: togglePlayback, playItem, getPlaybackController, onListItemAction, getViewModel, getCurrentTrack and getCurrentSong. The library screens should use one canonical name for each thing, so readers and implementers do not have to wonder which one is real.

Right now the library screens get a PlaybackController through BaseCoroutineFragment.getMusicService. That method calls UniqueActivity.getPlaybackController, which returns the same binder control as getPlaybackControl. PlaybackController is an empty subinterface of PlaybackControl. The service's Controller implements the alias and the binder exposes it. EnqueueSongLambda only passes song, the dialog's data and the position to play. Nothing in it relies on the narrower type, so switching its import and local variable to PlaybackControl changes no behaviour. The null check still means a tap does nothing when no controller is bound.

I drop the alias itself rather than making PlaybackControl extend it. Otherwise two names would still be in use. The Controller class and ServiceBinder.control have to move to PlaybackControl. PlaySongLambda and SwipeSkipCallback also need updating, and PlaySongLambda switches to onItemAction. The _$_findCachedViewById helper folds into the forwarding getViewById. Any other callers of the removed names probably still need a search. The main check is that the project compiles, and a tap still enqueues through getPlaybackControl.